The session summary screen is unreliable. For a session with no recorded swings, or one whose end time is missing, the summary fills in only partly: date, time, hit insight and the later fields can stay blank. The played and missed bars often show at zero width because they are sized before the screen has been laid out. The database cursor used to build the summary is never closed. Opening the swing list from the summary also does not keep a reference to the new list screen. The summary should fill in fully and correctly in every one of these cases.

The summary is built inside a Runnable that runs on the UI thread. It reads the session from a Cursor, cr_drrr, computes totals, then fills the views, all inside one try/catch that only logs. That catch explains what users see. Any exception partway through stops every later view from being filled, and the only trace is a log line. So each crash point has to be removed on its own terms, not left to the catch.

There are two such points. First, Compare_drive_ended is passed straight to month_day.format and timeFormat.format, and it can probably be null when the session has no end record, which throws right away. I guard both setText calls with a null check. The date and time then stay empty, but the totals and everything after them still get filled. Second, the fallback hit insight divides ints, totalPlayedSwingInSession * 100 / totalSwingInSession, and that throws ArithmeticException when the session has no swings. I keep the documented integer behaviour, where 22 of 30 gives 73, and return 0 when totalSwingInSession is not positive.

The bar widths read ll_played.getWidth() and ll_missed.getWidth() directly. The existing comment already says getWidth returns 0 before the first layout pass, so on a freshly created fragment both bars end up at 0 px. Moving that block into ll_played.post defers it until after layout, when the widths are real. Setting getLayoutParams().width on its own is not picked up by a view that is already laid out, so I call requestLayout on ll_swng_played_prog and ll_swng_missed_prog afterwards. An alternative is a global layout listener, but post is simpler and enough here. One thing to note: the posted code runs outside the outer try. Its divisions are float divisions, though, so with zero swings they produce NaN, and Math.round(NaN) gives 0 rather than throwing. The bars simply collapse to nothing, which is acceptable. act_width_played and act_width_missed are assigned from inside the inner Runnable, so they have to stay fields and must not become locals.

For the cursor, I initialise cr_drrr to null so a finally block attached to the same try can close it when it is non-null and not already closed. That covers both normal completion and the logged-exception path, and it stops the leak on every visit to the summary.

In the click handler, the rl_swings_card branch declares a local SwingListFragment, which probably shadows a swingListFragment field that other code relies on. Assigning to that field instead keeps the reference. It is worth checking where else the field is read, so that nothing depends on it staying null.

Tests should pin down several cases. A session with zero swings should show 0 for the hit insight and still fill the fields after it, such as the rating. A session with a null end date should leave date and time empty but fill the shot counts. The bar widths should match the proportion after layout, for example 220 and 80 px out of 300 for 22 of 30. The cursor should be closed after the summary loads. Tapping the swings card should leave the field set.